Some local names in the charging-start screen say little about what they hold. In the duration dialog's OK handler, the EditText is just `e`. In the start-charging AsyncTask, the pile-start response is `cusb`. The variable holding a string resource ID is called `showTextIndex`, though it is not an index. This makes the error-handling path hard to follow and easy to misread. I want these renamed to clear, accurate names, with no change at all to behaviour. The duration text, the toasts for error numbers 15, 2 and 9, and the flow to the charging screen should all work exactly as before.

The screen has two spots with weak names. The first is the duration picker's OK listener. It finds `pile_model_parames_et` into a variable called `e`, reads "hour" and "min" from the map, builds the text into `sf`, and sets it on the field. The second is `AsyncTaskRequestPlatformData`. It stores the return value of `iors.getStartChargingPile(...)` in a field named `cusb`. In `onPostExecute`, if the error number is not 22, it maps 15, 2 and 9 to `R.string.e15`, `R.string.e2` and `R.string.e90`. A non-zero result dismisses `cld` and shows a toast. Otherwise it goes on to the charging screen.

Nothing is broken here. The problem is readability. `cusb` tells a reader nothing about the fact that it holds the result of starting the pile. `showTextIndex` holds a resource ID, not a position, so the name points the wrong way. `e` is short enough to be taken for an exception or event. I plan to use `et`, `startResult` and `showTextId`, and to update every use, including the comment that mentions the variable by name. I'm keeping this strictly to renames. The odd structure of the error branch, such as the unusual indentation under the `!= 22` check, could be tidied, but changing control flow in the same pass would mix intent and make review harder.

The edge cases all come down to keeping the renames exact. The field is assigned in `doInBackground` and read in `onPostExecute`, and both must point to the same renamed field. The comparison `showTextId != 0` must still decide between the toast and the charging screen. The rest of `onPostExecute` past the toast branch probably also reads the response field, so I need to check the remaining uses of `cusb` there before I finish. Otherwise the code won't compile. `et` is local to the listener, so it can't collide with anything outside it.

Related files get the same kind of cleanup at the same time, such as `beginDate` becoming `timeRange` and `requestNum` becoming `requestPool`, but those are independent. For tests, there is no new behaviour to pin down. A check could confirm that error numbers 15, 2 and 9 still show their matching strings, that 22 skips the branch, and that any other number opens the charging screen. A successful build is the main guard.